A player sheet left open by one Robolectric test leaks into later tests in the same JVM through the fragment's static `playerBottomSheetFragment` reference. Right now only one test clears it by hand. Every test should start as a fresh process would, with no sheet held, so that test order stops mattering.

The teardown in ApiServerRule already acts as if each test were a new process. It idles the app, resets FirebaseAuth's static `instance` so the finished app's auth listeners go away, stops the ANR watchdog, stops Koin and stops the server. What it doesn't clear is the static `playerBottomSheetFragment` on PlayerBottomSheetFragment. A sheet opened in one test stays referenced by it. That is why `clipOnARecommendedStoryLeavesThePlayingStorysClip` nulls the field by reflection at its start, and any other test that opens the sheet would need the same guard.

I'll clear the field in the rule right next to the FirebaseAuth reset, using reflection the same way. Then the per-test line can go, and every test using ApiServerRule gets the reset without having to remember it. Doing it at teardown matches what the rule already does for FirebaseAuth. One thing to check is that the field name still matches, because reflection fails only at runtime.

While I'm in the fragment test, the duplicated "tap mini player and wait for a resumed sheet" code can become a shared helper. The check I want is that both sheet tests pass in either order.